When a book download or update finishes, the status write-back can wipe out what packaging has just saved for the same book. The packaged path and the new current version get reverted to stale values. The tests currently hide this by waiting for packaging to finish before status messages are processed. Status updates should leave the other fields intact, so the tests can run without that workaround.

Today KnowledgeMetaStorageHelper's status update sets dataStatus and dataStatusDetail on a KnowledgeMeta object loaded earlier and then calls createOrUpdate. That writes every column of the row. If the packaging task saves a new path and version between the load and the write, those values are overwritten with the old ones. The test helper packageBeforeStatusMessages works around the race. It pumps the main looper until the status reaches DATA_STATUS_DOWNLOAD_SUCC, then sleeps until getCurVersion matches the expected version, so packaging always wins before later messages run.

Re-reading the row just before saving would only narrow the window. So I'll use an ORMLite UpdateBuilder that sets only data_status and data_status_detail, keyed on data_id. Concurrent writes to other columns then survive. I should confirm that those column names and data_id are the actual mapped names on KnowledgeMeta. One catch is that a plain update creates no row, unlike createOrUpdate, so this path should only run when the row exists. The loop's earlier checks probably ensure that, but I still need to look. Once the fix is in, I'll remove packageBeforeStatusMessages and its calls in BookFetchTest and BackgroundTest, along with the now-unused shadowOf and Looper imports. The tests should then show that a download still reaches DATA_STATUS_AVAIL and that the update flow still reports its success statistic under ordinary scheduling.